The same "close this stream if it isn't null, catch IOException, print the stack trace" block is copied across the codebase: three times in the database upgrade path of DatabaseHelper, and again where the QR-code and page-card activities save images. Each copy is seven lines of noise in a finally block, and the copies are easy to get slightly wrong. We want one shared way to close a stream quietly, used everywhere this pattern appears, with no change in behaviour.

In DatabaseHelper's onUpgrade, several version steps each read an InputStream, probably SQL scripts from assets given the BufferedReader import. Each finally block commits and ends the transaction and then hand-closes that stream. The close is guarded against null and swallows IOException with printStackTrace. ShowQRcodeActivity, EnpPageCardActivity and PerPageCardActivity repeat the same guard for their file output streams. The logic is identical every time, so I'm pulling it into a static closeQuietly helper in com.mivebex.openhr.utils.FileUtils. It takes a Closeable, so input and output streams both fit. It does the null check itself and swallows the IOException, as the inline blocks do now. I'm not switching to try-with-resources. In the upgrade code the stream is declared outside the try and has to be closed after endTransaction in the same finally, and a plain helper call keeps that order with minimal restructuring.

The null case matters: a stream that was never opened, because opening it threw, must not cause an NPE in finally. The helper should keep logging the exception so no diagnostics are lost. Once the inline blocks are gone, I need to check whether java.io.IOException is still used in each file before dropping any import, since other catch clauses probably still reference it. Other files with the same pattern get converted too. A small unit test should pin down that closeQuietly accepts null, closes a real stream, and does not propagate an IOException thrown by close().